The bonus-drawing sequences and the double-or-nothing cell fades use opaque float literals such as 0.24000001f and 0.39999998f. Nobody can tell where these numbers come from. One explanatory comment also sits on the wrong branch of the free-coins notification check. The values should say what they mean, with no change in behaviour, so the timing and fades stay easy to adjust.

In GameActions, two sequences wait 0.24000001f before running the redraw runnable. The existing comment already explains that value. The last bulb's launch is followed by a 0.07 s delay, and the 0.24 s wait makes sure its 0.17 s move finishes before the bonus is redrawn. So I want to write the wait as 0.17f + 0.07f, which ties it to the two durations it depends on. A named constant would also work, but the sum next to the comment is already clear and keeps the change small. Float addition may not come out bit-identical to the old literal, but the gap is far below anything a delay can show.

In setFreeCoinsNotification, the "cancels all notifications" comment sits inside the settingsNotifications-true branch. NotifyUtils.cancelAll() runs in the else branch, so the comment moves there. The DoubleOrZero alpha start value likewise becomes 1f - 4 * 0.15f, so the fifth cell (i = 4) reaches full alpha. There is no logic to test beyond checking that the delays and alphas match their old values.